NIT objects are built and split using bare 0 and 1 to mean actual-network and other-network NIT. Readers have to rely on comments to know which is which, and a wrong digit goes unnoticed. The actual/other choice should be readable and consistent wherever a NIT is created or split.

Right now createNIT and createNITO in SiGenerator pass literal 0 and 1 both to the NitAnalysis constructor and to NitAnalysis.analysisLong. Only the comments explain that 1 means other-network, and that it has to agree with the NitAnalysis(1) used for nitoa in SIModel. SIModel builds nita and nitoa with the same literals, both in its fresh-copy path and in its clone fallback. AgentChannelModelMultiplexer passes them to Encoder.splitNit_new as well. Each of these spots encodes the same meaning independently, so a mismatch would silently build the wrong kind of NIT. I'll give NitAnalysis two named constants, NIT_ACTUAL and NIT_OTHER, and use them everywhere instead of defining constants per caller. That keeps one source of truth next to the class that interprets the value.

The values have to stay 0 and 1, so behaviour doesn't change. This is a readability change only. I still need to look through NitAnalysis and Encoder for internal comparisons against raw 0/1 and point them at the constants too. A test should check that createNIT and createNITO produce analyses carrying 0 and 1 respectively, and that splitNit_new output is unchanged.